View bindings and annotations across the app look up view IDs through a nonstandard `R.ViewIds` holder rather than the standard `R.id` class that Android generates. This probably breaks compilation. Every view ID reference, including those in HomeBottomViewBinding, should use `R.id`.

Right now HomeBottomViewBinding's bind method assigns `id = R.ViewIds.bottom_iv_two` and `id = R.ViewIds.bottom_tv_two` before each `findViewById`. I can't see where `R.ViewIds` comes from, and the name is unclear. The build generates `R.id`, though, so these references probably don't resolve, or at best drift from it. The fix is to switch both lookups to `R.id.bottom_iv_two` and `R.id.bottom_tv_two`. The missingId block logic stays the same, and bottomLayout is still just the cast root view, so it needs no ID. I'm not adding an alias class because that would just keep the nonstandard name around.

The same IDs are used in HomeAct, in its @BindView fields and in HomeAct_ViewBinding, which imports `R.ViewIds` directly. Those need to move to `R.id` too, and the stale import has to go. The other adapters, fragments, dialogs and binding classes that use `R.ViewIds` get the same rewrite. A grep for `ViewIds` should come back empty afterwards. A test should check that binding a layout without one of these views throws with the right `R.id` name.